Tidy away redundant casts and needless conversions in DiscoverListFragment. In the pager adapters, `instantiateItem` and `destroyItem` cast the container to `ViewPager` only to add or remove a child. The channel-id match in the discover list calls `toString()` on values that are already strings. The clutter hides intent and raises lint warnings. Behaviour must stay exactly the same.

In the discover list, each element of `discoverBuilderArray` after the first is compared with a channel's `getString("id")`. Both sides are wrapped in `toString()`. `getString` already returns a String, and the array elements are probably strings too, so the wrapping does nothing. The one case worth checking is a null element: today `toString()` would throw, and calling `equals` on the element still throws. That is no change, so it is not a reason to hold back. I should confirm how the array is declared before I drop the conversion on its side. In the two pager adapters, `instantiateItem` casts `container` to `ViewPager` before `addView(view, 0)`, and `destroyItem` does the same before `removeView`. Both methods exist on `ViewGroup`, so the casts only add noise.

I keep `addView(view, 0)` with the index unchanged, and I don't change the channel-matching loop bounds or the writes into the response objects. This is a no-op refactor, so a test should confirm that pages still attach and detach when swiping and that channel indices are still assigned the same way. The same kind of redundant-cast cleanup is probably being done in related fragments and the play bar. This file needs only these local edits, and it should still compile without a `ViewPager` import if nothing else uses it, which needs a look.